Applying an enrolled variant only works with the concrete AbVariant type. Enrollment data is now described by the VariantInfo interface (test and variant names, ids, revision, sequence, start time). Any VariantInfo should be applicable, so experiment-run handling fires whatever the variant's source.

Today VariantTask holds an AbVariant and, when run, calls ExperimentManager.applyVariant with the manager, that variant and the firstRun flag. Because both the field and the constructor are typed to AbVariant, any code that holds only a VariantInfo cannot schedule this task. I could keep AbVariant and cast at the call sites, but that breaks as soon as a VariantInfo comes from some other class. Instead I retype the field and the constructor parameter to VariantInfo. The run method then calls the static ExperimentManager entry point that accepts a VariantInfo. That method has the unclear name access$1400, and I need to check that it does what applyVariant did.

firstRun and the manager reference pass through unchanged. Every place that builds a VariantTask must hand in a VariantInfo; probably AbVariant implements it, but I still need to confirm that. A test should run the task with a stub VariantInfo and check that the manager receives that same object and the same firstRun value.